String resource lookups across the VPN connection code, the connection state classes and the tunnel dialogs go through a holder class whose name, StringRes2, no longer matches what it holds. The project has moved to a renamed resource-ID holder. Related holders have been renamed too, such as the app-instance holder and the tunnel profile type. Every call site still names the old holder, so the code is inconsistent and may not build. All references should point at the current holder. Notifications, toasts and failure messages should behave exactly as they do now.

In this class, ConnectionTask, the token prompt helpers pass a notification title ID to requestTokenInput. Those helpers are requestTokenPrompt, requestTokenAgain and requestTokenFailed. The challenge path passes a title to requestChallenge. The daemon code calls fail with "could not connect daemon" before its read loop, and the read loop calls fail with "could not receive message". Every one of those IDs is taken from StringRes2. The only problem is the holder's name. The resource IDs themselves, such as notification_input_token_needed_title and notification_could_not_receive_message_msg, keep the same field names under the renamed holder ResourceIds2.

I could keep StringRes2 as a thin alias that forwards to ResourceIds2. That would leave two names for the same IDs, and the surrounding code is already being moved to the new names, so I repoint every reference directly. The field names stay identical, so control flow does not change. The read loop's switch, with its break on 2, fail on 3 and continue on 4, is untouched. The SocketException handler still fails and breaks out. NumberFormatException and IOException still continue. Probably no import is needed if ResourceIds2 lives in the same package, but that still needs a check.

The same rename has to reach the other users. StatusPollTask, the connection step and state classes, BaseTunnelTask's failBadCredentials and failLicense, and the cert, network and tunnel dialogs and listeners all need it. Some of those sites also take up the other renames, such as AppConstants.appInstance and StoredVpnProfile with ProfileType. A full compile is the main check, because any missed reference breaks the build. A test should check that each token prompt, the challenge prompt and each read-loop failure still produce the same message text as before the rename.